The QueryBuilder class still compiles against the old names of the data-access layer, which has since been renamed. Its constructor takes a Settings object. It reads column metadata through fetchMetadata into a ColumnMetadata. It asks the connection for newParameters and calls fetchRows. It splits strings with StringUtil.split. None of these match the current API, so the class breaks the build. It needs to be brought in line with the renamed types and methods, with no change in behaviour, so that query building and item-list generation keep working as before.

QueryBuilder is a thin layer over the session. The constructor stores the Connection and creates a RequestFormatter from the settings object. The query method works in steps. It resolves the record key filter and loads column metadata for the table. It maps internal field names to lower-case column names in buildColumnMap and joins them into a comma-separated list. It copies the auth parameters into a fresh parameter object, executes a PagedQueryResult and turns the returned UpdateSink array into an item-list string. The surrounding APIs have been renamed: Settings to ConnectionSettings, ColumnMetadata to FieldMap, fetchMetadata to loadColumns, newParameters to createSink, fetchRows to execute, and split to splitValues. The old calls no longer resolve.

I am keeping this a straight rename at every call site. I don't want wrappers or adapters that keep the old names alive, because that would leave two vocabularies in the codebase. One point needs care. The object created by createSink is now typed as Row, but it still goes into StringUtil.copyParams and then into execute. I should confirm both accept Row. The result of execute is still assigned to an UpdateSink array, so I need to check that execute returns something that fits that type. buildItemList also keeps its UpdateSink[] parameter. buildColumnMap still calls getColumnCount on the new FieldMap, so FieldMap must expose the same accessors that ColumnMetadata had. I also need to confirm that splitValues(fieldList, true) keeps the meaning of the boolean flag the old split had, whether that is trimming or dropping empty entries. If it doesn't, the column list passed to buildItemList would change quietly.

Other callers of the public static buildColumnMap and buildItemList probably need updating too, and so does whatever constructs QueryBuilder with a settings object. For tests, I want a case where buildColumnMap gets a small FieldMap and returns the expected lower-case mapping. I also want a case where buildItemList, given a known field list with spaces, produces exactly the same XML it did before the rename.